When the splash screen cannot load data because the device is offline, the user gets stuck. If the interests request fails, only a log line is written and nothing is shown to the user. A returning user whose home request fails sees nothing happen, because they have no continue button to press. Both failures should tell the user there is no connection. A returning user should be able to retry the request or leave the screen.

Today onGetInterestsFailure only logs "K interest failure" inside a try/catch, so the user sees no reaction to the failure. The class already has showNoInternetErrorOnCreate, which is probably the no-connection message used elsewhere in this activity. Reusing it here keeps the feedback consistent and avoids writing a second message. onGetHomeFailure re-enables continueButton and hides the progress bar, as its doc comment says. That only helps a new user who is looking at the button. When isSettingUpdated is true the user is returning, goes straight toward home, and has nothing to press, so the screen just sits there.

For that returning-user case I'll show a non-cancelable AlertDialog with the error_no_connection message. Retry calls homePresenter.getHome(getDeviceIdFromSP()) again. Cancel calls finish(). Making it non-cancelable means a back press or an outside tap can't dismiss it and leave the user stranded again. If the retry fails, the same callback fires and shows the dialog again, which is the loop I want. The dialog code gets its own try/catch, like the rest of this class. I should check that the string resources cancel, retry and error_no_connection exist. A test should pin down three things: a home failure with isSettingUpdated true shows the dialog, a home failure with it false does not, and an interests failure shows the no-internet error.